In GroupMessageSender, the location and contact send paths call back with a parameter named `o1`. It sits right next to the caller's Observer, which is named `o`. The pair is easy to mix up when reading or changing the callbacks, and a mix-up there would tell the wrong listener that a send finished. Please give the callback's Observable parameter a clear, descriptive name in both places. Behaviour must stay exactly the same.

The location sender and the contact sender both pass a lambda to sendMessage. The lambda receives an Observable and an arg and forwards them to onLocationSent or onContactMessageSent. Those handlers also take the caller's Observer `o`, so each signature lists `Observer o, Observable o1` side by side. The only difference between the two names is a trailing digit, and they refer to two different roles. `o` is the listener the caller wants notified. `o1` is whatever the sending machinery passes back. At a glance it is hard to tell which one is being forwarded or used. I'll rename `o1` to `observable` in both lambdas and both handler signatures. It matches the type and reads clearly next to `o` and `arg`.

This is a pure rename. Argument order, types and the call sites stay the same. Because both handlers are private static, nothing outside the class can depend on the parameter name, so the change cannot break any other code. Renaming `o` to something like `observer` would help too, but `o` probably appears throughout the file's other senders, so I'll keep the scope small. The handler bodies still need a check for any use of `o1` that would also need renaming. Nothing new needs a test. Compiling and running the existing send flows for location and contact messages is enough to confirm behaviour is unchanged.